The per-app proxy screen works, but its adapter is hard to read and easy to misuse. The change listener and its callback have meaningless names. The list that collects unchecked apps is called a "selected" list, even though it holds the apps that bypass the VPN. The two setData parameters are named so that the first looks like the VPN list and the second like the user's selection, which hides which list actually appears first. I want names that say what each list and callback means, with unchanged behaviour, so the next change here does not invert the proxy choice by mistake.

Today the adapter keeps one flat list, mItems. setData clears it and appends its second argument, then its first. The caller passes the disallowed apps first and the open apps second, so the open apps become the top rows and the disallowed apps follow. The parameters, vpnList and mSelectAppList, do not say this. The class comment talks about a "selected-app list", which also fits badly, since updateSelection stores the unchecked entries as disallowed. Inside updateSelection, the local selectAppList gathers the package names of entries where proxied is false. It then sets AppProxyHelper.proxiedAppCount to totalAppCount minus that count and hands the list to saveDisallowedPackages. The code works, but "selected" means the opposite of what gets saved.

The listener type is OlivileElongating.SavorousDisembowelling_2, with the method JivaranFlywheels. Its own doc says it fires when the user changes which apps go through the VPN, so I'll rename it OnProxyAppsChangedListener with onProxyAppsChanged. The adapter calls it in two places: after a single item toggle and after the bulk path that calls updateSelection(null). Both calls move to the new name. The interface is implemented elsewhere, so ProxyAppsActivity must implement the new name at the same time. The related installed-apps helper is being renamed too, so AppProxyHelper's calls need updating alongside.

For setData I considered swapping the parameter order so that the first argument is the first block of rows. That would touch every caller and silently reorder the list if any caller were missed. Instead I'll keep the positional contract and rename the parameters to disallowedApps and proxiedApps. That matches what ProxyAppsActivity already passes, and the body stays proxied-then-disallowed. I'll also fix the class comment to say proxied apps come first. The local in updateSelection becomes disallowedPkgNames.

Behaviour must not move. Duplicates across the two lists are still kept. A null argument still throws from addAll, as the method comment already states. updateSelection still matches the current entry by uid, so every row sharing that uid takes the new proxied flag. Entries with an empty packageName are still skipped when building the saved list, yet they still count toward the proxied total. The arithmetic for proxiedAppCount is unchanged.

A test should pin down the row order: after setData(disallowed, proxied), the proxied entries sit first. After toggling one proxied row off, only the package names of non-proxied rows should be saved as disallowed, and proxiedAppCount should equal totalAppCount minus that number. The listener should fire exactly once on a toggle and once on the bulk update. The build should fail for any caller still using the old interface name, which shows every caller has been moved.